The bitmap cache still depends on the old in-house helpers, DeviceHelper for debug checks and OS-version checks and ThreadPools2 for configuring the background pool. The rest of the app is moving to the shared selnelio tools library, so the cache should use that library too. The cache is wanted to keep behaving as it does now: the same pool sizing, the same debug-only size and eviction logging, and the same reuse and recycle decisions. Once no caller needs the old helpers, they can be retired and there is a single place for device and threading utilities.

Right now BitmapCache's static initializer calls ThreadPools2.configure(1, 2) and then computes maxCacheKb, a local that nothing reads. Each debug log about item size, total, max, resize and onTriggerClean is guarded by the static field DeviceHelper.DEBUG. In the reuse path and the add-to-pool path there are bare DeviceHelper.isRuntimeSupported() and DeviceHelper.isOsSupported() calls whose results are thrown away. The mutability check after the isOsSupported() call is what actually decides between reuse and recycle.

The sibling classes BitmapKits, ActSetting, CornerClipper and BasePopup are switching to com.selnelio.tools.SystemKits and com.selnelio.tools.concurrent.TaskPoolFactory. BitmapCache should follow the same mapping so the old helpers end up with no callers. I'm keeping to the mapping the other files use: isRuntimeSupported becomes isUpperKitkat, isOsSupported becomes isUpper3x, the debug flag becomes SystemKits.isDebug(), and configure(1, 2) becomes TaskPoolFactory.create(1, 2). Wrapping the new library behind the old names would keep two APIs alive, and that is the reverse of the goal. I'm translating the bare version calls one for one rather than rewriting the logic around them. Whether they should guard anything still needs a look, but that is a separate question.

Some things could differ from the old helpers. DEBUG was a field, and isDebug() is a method call. If it reads runtime state, the logging guards may now change during a run. ActSetting also maps its separate debugEnabled flag onto the same isDebug(), so two notions of "debug" now merge, and that is probably fine but worth confirming. TaskPoolFactory.create runs in a static initializer, so I need to check that it needs no Context and has no side effects that depend on ordering, for example if something else also creates or reads the global pool that ActSetting submits to through getGlobal(). I also need to check whether the loop that sums removeSz and calls resize, which sits under the debug guard, now runs differently in release builds when isDebug() returns false.

Every remaining DeviceHelper and ThreadPools2 reference elsewhere in the project has to move as well, and then the helpers can be deleted. Tests should pin down a few behaviours. Mutable bitmaps still go into the reuse pool and immutable ones are recycled, with add returning false. Pool sizing still matches 1 and 2. Eviction and resize behave the same with isDebug() both on and off.